The image carousel view compiles and runs, but its code is full of misspelled names such as "totel", "inteval", "indicater" and "parms", plus meaningless parameter names like arg0, arg1 and "states". These make the class hard to read, search and maintain. Please clean up the spelling and naming inside the class so it reads correctly. Behaviour must not change at all, and public method names that callers already use, including setBroadcastTimeIntevel, must keep working exactly as they do now so no existing caller breaks.

The class keeps its page count in a private field, totelCount. show() sets it from viewList.size(), refreshIndicateView() loops over it, getTotalCount() returns it, and the next-page logic clamps the index with it. The auto-advance delay sits in intevalMils, which starts from DEFAULT_INTEVALMILS (3000 ms). The broadcast handler and the touch-release path both pass that field to sendEmptyMessageDelayed. Local names in the indicator code are misspelled too: indicater for each dot ImageView, parms for its LinearLayout.LayoutParams. The setters use confusing parameter names: intevelMils in setBroadcastTimeIntevel, states in setBroadCastTimes. The adapter's isViewFromObject takes arg0 and arg1.

None of this is a bug. The cost is readability. Someone searching for "total" or "interval" won't find these fields, and "states" suggests something other than a repeat count. I'll rename to totalCount, intervalMils, DEFAULT_INTERVALMILS, indicator, params, times, and view/object. I'll also fix the Javadoc on loop() that mentions intevalMils, so it names the real field.

I'm only changing names that are private or local to this class. The constant, both fields and all the locals are private, so callers elsewhere can't depend on them. Parameter names aren't part of a Java method's binary or source contract. The public method names stay as they are: getTotalCount is already spelled correctly, and setBroadcastTimeIntevel and setBroadCastTimes keep their current spelling. Renaming those would break callers, and the task is to keep them working. If the public setter should ever be corrected, that is a separate change. It would probably need a new method plus a deprecated alias, and I'm not folding that in here.

Shadowing is the main thing to check. In setBroadcastTimeIntevel the parameter will now share the field's name, intervalMils. The assignment must stay explicitly qualified as this.intervalMils, as the existing this.startMils line already is. Otherwise the field would never be set and the interval would quietly stay at its default. The same applies to setBroadCastTimes: its parameter becomes times and is stored in broadcastTimes, so the two names don't collide there. I also still need to check that the class has no field named indicator, params or times, which the new locals would shadow. Inside the handler's anonymous class, intervalMils still resolves to the outer field, since nothing local takes that name.

Behaviour should be exactly the same. In show(), indicator dots are added only when the count is greater than one. In refreshIndicateView(), dots get the focus or normal drawable through Picasso based on currentIndex, and each gets a 10 dp left margin. onItemChangeListener.onPosition still receives the current index and the total count, with exceptions printed and swallowed. The next-page path still clamps to totalCount - 1, then re-posts the broadcast message after intervalMils. No other file changes, and nothing outside this class should reference the private names. A project-wide search for the old spellings is still worth doing in case reflection or resources use them.

Since nothing should change at runtime, a test should pin down the observable behaviour, not the names. After adding views and calling show(), getTotalCount() should equal the number of views. The indicator layout should have one child per page when there are two or more, and none for a single page. Calling setBroadcastTimeIntevel with custom values should change the delay between auto-advances. That last check is the one most likely to catch a shadowing mistake in the setter. The adapter should still report a view as matching its own object and not another one.